The settings screen has been an empty placeholder, and its view model reads and writes settings through storage calls that do not match what the rest of the app keeps. The wanted result is a working settings screen. Its switches for automatic quality, autostart, location and local breaking news, and the "Meine Daten" fields (first name, last name, phone, home address), must show and change the same stored values the player and services already use. A change made in settings should survive reopening the screen. The user-data entry should appear only where breaking news is supported.

The view model keeps every editable value as Compose state and fills that state from two stores, `preferences` and `dataStore`. Today it reads them through load/save methods such as `loadFirstName`, `loadAddress`, `loadNotificationsEnabled` and `saveBusyState`, and through `dataStore.biometricState()`. It decides the premium flag with `PremiumStatus.isPremium`. These calls and the `data` imports of the monitor and quality classes belong to a storage model the app does not use. The stored settings live in `app.repo.ConnectivityMonitor` and `streaming.QualityManager`, and those expose plain properties: `firstName`, `lastName`, `userResidence`, `telephoneForInfo`, `autoStart`, `locationEnable`, `localBreakingNews`, plus `autoChangeQualityEnabled` and `setAutoChangeQuality` on the quality side. `preferences` and `dataStore` are probably instances of those two classes, so I need to check their declarations. As long as the view model talks to anything else, the settings page edits values that nothing else reads.

I want to keep the view model's public surface exactly as it is: `isBiometricEnabled`, `isNotificationsEnabled`, `isBusy`, `isMarketingOptIn`, the `update…` methods and `saveSettings`. The activity now wires it to the real list. Automatic quality binds to `isBiometricEnabled` and `updateBiometric`. Autostart binds to the notifications pair. The location switch binds to `isBusy`, and local breaking news binds to the marketing opt-in. The names no longer describe what they hold, and renaming them would be cleaner. But renaming would ripple into the activity and any other callers for no behavioural gain, so I only change what each one reads and writes behind the scenes. The doc comments can stay.

The location switch needs care. `updateBusyState` used to save through `saveBusyState`, but the `init` block computed its starting value from `loadAllowed()`. The write and the read used two different entry points, so a toggle might not have shown up again when the screen reopened. Now both go through `preferences.locationEnable`. The initial value is still ANDed with `SettingsActivity.isBiometricAllowed(app)` and `BaseActivity.isAllowed(app)`. So a stored true without the needed permission still starts the switch off, and that is intended. `markBusy` changes only the state without persisting, and it stays that way.

The string fields keep the `?: ""` fallback, because the getters must never return null and the properties are probably nullable. Declaration order matters too. `firstName` sits above the busy helpers, and the others come after it but before `init`. Since I only replace the right-hand sides, that order holds. The premium flag becomes `BreakingNewsRepo.isSupported(app)`, which decides `showUserData` in the list. It is read once at construction, so a change in support while the screen is open will not show until the screen is opened again. That is acceptable.

`saveSettings` still writes only the four profile fields, now as property assignments. The address maps to `userResidence` and the phone to `telephoneForInfo`. The toggles keep persisting through their own update methods. Beyond this file, the activity needs its full nav host and the my-data page, and the old `PremiumStatus` import and the `data` versions of the monitor and quality classes should go wherever they still appear.

A Robolectric test of `SettingsActivity` should pin this down against a fresh `ConnectivityMonitor(app)`. Flipping autostart, local breaking news and location should change `autoStart`, `localBreakingNews` and `locationEnable`. Flipping auto quality should change the quality manager's setting. Editing the my-data fields and leaving should store `firstName`, `lastName`, `telephoneForInfo` and `userResidence`. Values stored before launch should appear as switch states and field text. The location switch should start off when the stored value is true but permission is missing.